Saving a game shows the "lưu thành công" confirmation even when writing the record fails, so players can believe progress is stored when it is not. Separately, when a load finds an empty record store, the store is left open. Loading and saving should leave no stores open, and the success message should appear only after the data is actually written.

In the save routine, the message "lưu thành công" is shown for any slot other than 99 before the record is committed. If addRecord or setRecord throws, the exception handler only prints "save game error :" with bufPos, but the player has already seen the success text. I'll move the message so it comes after the write and after recordStore0.closeRecordStore(). An exception then skips it. Slot 99 stays silent as before. I'm not adding a failure message here; that would be a separate decision.

Both load paths open a store with the create flag set, and they return right away when getNumRecords() is 0. That covers the first-run case and the one that returns false for a missing slot. On those returns the store is never closed, so the open count builds up. I'll close the store before each early return. I still need to check whether the exception paths close the store, since a failure there could leave it open too. A test should check that a failed write shows no success message, and that repeated loads on empty slots leave no store open.